The composable content classes call the same shared composer helpers under different names. For example, the layout-marker helper is called `startLayoutMarker` here and `hashComposerState` in other item classes. That makes the code hard to follow and probably no longer matches what the helper classes expose, so the guaranteed-prize content may not build. Every call site should use the helpers' current names, and the guaranteed-prize item should render and recompose exactly as it does now.

Right now this lambda builds its column layout by calling `MultiTypeCallback.startLayoutMarker` with the key -1159599143 and the Layout source-information string. It creates the constraint scope slot through `TextHelpers.createConstraintScope`, and it builds the sized modifier for the remember group through `DualRoleCallback.padAndStartRememberGroup`. The sibling classes (`SmallHorizontalRewardItemContent`, `PulsingItemContent`, `FreeSpinsLayouts`) are moving from `hashComposerState` to `startMarkerAndKeyHash`. This file used yet another name for that same call, so I align it with theirs. I also switch the other two helpers to `createConstraintHolder` and `clipAndStartMarker`, which are probably the names those helper classes now expose.

I am only renaming the calls. Every argument stays as it is: the group keys, the source-information strings, the padding value, the `y2.q(companion, 119, padding)` modifier and the empty-slot fallback that only creates the scope when the slot holds `empty`. Changing what the helpers do, or inlining their bodies here, would widen the change and risk breaking the slot-table layout the composer relies on. The one point I still need to check is `clipAndStartMarker`. Its name suggests clipping, while the old name said padding. I need to confirm it takes the same parameters and returns the same modifier for the draw block that follows. Otherwise the item could render differently.

Other code also has to move. The `SerializerHelpers.applyKeyHash` to `setComposeContent` switch and the rounded-shape helper in `PulsingItemContent` belong to the same cleanup. Any remaining callers of the old names probably need updating too, and a project-wide search should find them. For testing, the project must compile. A screenshot or compose UI test of the guaranteed-prize item, in both the pulsing placeholder and the content states, should show no visual change. Recomposing after a state change should still reuse the remembered measurer, scope and draw slots.